The layout helpers in the androidx.compose.foundation.layout package have single-letter class names (a, b, d). Screen code such as the pairing screen calls them in long nested expressions, and nobody can tell at a glance whether a call pads, sizes, fills or aligns. This makes layout bugs slow to find and reviews error-prone. The helper classes should be renamed to say what they do: one for size and fill, one for padding, one for box-scope alignment. Every caller should be updated to match, and no layout, size or padding value may change.

On the pairing screen, each modifier chain goes through opaque classes. The root column wraps d.c in the safe-area extension. The header builds its modifier with a.j(d.c(modifierBase, 1.0F), 18.0F, 8.0F). The back icon uses d.i(modifierBase, 44.0F). The body uses a.l(a.k(d.c(...), 24.0F, 0.0F, 2), 0.0F, 0.0F, 0.0F, 84.0F, 7). The segmented control uses d.f(d.m(modifierBase, 320.0F), 38.0F, 2), and the horizontally scrolling device list starts from d.c(modifierBase, 1.0F). The pattern is clear from use: d holds the fill and size helpers, and a holds the padding helpers (two values for horizontal and vertical, and mask-style variants with a trailing int). Nothing in the names tells you this.

I'll rename d to SizeModifiers and a to PaddingModifiers. In SettingsPanel2, b, used as b.a.a(modifier, j3.M), becomes BoxScopeInstance, because it is reached through a singleton holding the box-scope align call. I'll keep the member names (c, i, f, m, j, k, l, g). Renaming them as well would be more readable, but it would multiply the touched call sites and raise the risk of mixing up overloads. The class rename alone already tells a reader whether a call sizes or pads. Member names can be a later step.

One detail needs care. SizeModifiers.c is both a static FillElement field, used bare on the root column and as the fillElement local elsewhere, and a method c(modifier, fraction). Java allows a field and a method to share a name, so the rename keeps both. I just need to make sure both kinds of reference move together. I'll keep the fully qualified form the callers already use rather than adding imports. That keeps each edit a pure substitution and avoids clashing with other short names in scope. androidx.compose.foundation.a, used for the background call in SettingsContent, lives in a different package, so it is out of scope. It probably deserves the same treatment later.

The change has to reach every caller at once, or the build breaks. The other callers I know of are StatusContent (row padding 16/12 and label padding 12/6), SettingsPanel2 (the disc size with padding offset, the fill element, end padding 20 and the layout-block padding), UiActionLambda (the scrolling text height helper), and SettingsContent (the progress bar fill, the 12-pixel row padding, the 16-pixel icon box and the fill element). Further files reference these classes too, so I'll search the whole project for the old qualified names rather than trust a list.

Nothing about behavior should move. Every argument stays exactly as it is: the 1.0F fill fractions, 18/8 header padding, the 44 icon, 24 horizontal and 84 bottom body padding, the 320 by 38 segmented control, and the masks 2, 7 and 11. The same holds for composer keys such as -1563932832 and -2069822234 and the surrounding group structure. The risk is a typo that lands a call on the wrong class, say padding where sizing was meant. The compiler only catches that when the signatures differ.

The main check is that everything compiles with no remaining reference to the old class names. Beyond that, a layout or screenshot test of the pairing screen should pin the header's 44-unit back button, the 320-wide segmented control and the full-width scrolling device row when there is more than one device. A similar check on the status row padding would catch a call that ended up on the wrong helper.